The network listeners, including CategoryListResponseListener, implement the HTTP library's callbacks through unreadable single-letter names like com.a.a.y and a(String). Move them to the library's readable public API so the code is easier to follow, and keep their behaviour the same.

CategoryListResponseListener implements com.a.a.y<String> and overrides a(String). The body parses the response into a local ArrayList of Product and only publishes it to ListActivity.items once every entry has parsed, so a malformed reply leaves the list as it was. The body is fine. The problem is the contract it plugs into: nobody can tell from com.a.a.y or a() that this is Volley's Response.Listener and its onResponse callback. I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. I won't touch the parsing logic. The @Override annotation should catch any signature mismatch at compile time.

This can't be done for one class alone. The other success listeners need the same treatment. The error listeners move from com.a.a.x with a(com.a.a.ad) to Response.ErrorListener with onErrorResponse(VolleyError), and their logging moves to VolleyLog.e. ListsTest calls the callback directly, so it must call onResponse. The request-building code that passes these listeners probably also needs a look. A test should still pin down that a non-JSON reply leaves the published list unchanged.